The detail page's player handling on network loss, reconnection and screen-off does not match the video manager calls the rest of the detail page is moving to. Losing the network or turning the screen off should stop playback without depending on a caller-supplied reason string, and getting the network back should start playback again, not just notify the manager.

Today the network-change callback and the ACTION_SCREEN_OFF receiver call videoManager.stopPlayback with a descriptive string such as "DetailForm onNetworkChanged isConnected:". On reconnect they call videoManager.onNetworkReconnected. I want both stop paths to use the manager's stop variant that takes no argument, and the reconnect path to explicitly retry playback. That drops the reason strings. The screen-off branch still logs through Logger2 before stopping, so some trace is kept there. I have not checked whether the no-argument stop variant logs anything itself, so that still needs a look. Everything else stays as it is: the null guards on videoManager, the alert being shown only once, the AlertDialogHelper dismissal, and the isMediaReady check with setTrialEnabled(true) after the screen-off stop.

DetailForm2 is getting matching renames in the same change: showSkipHeader, showTrailerHeader, updateOrderStatusFail, setLoadingState, the two-argument showVideoCover, isPausedByActivity, and AccountManager's isDMode. The base form has to line up with those. A test should cover three things. A disconnect stops playback and shows the alert once. A reconnect dismisses the alert and retries playback. Screen-off stops playback and, when media is ready, still enables the trial flag.